Several identifiers in the codebase carry spelling mistakes or meaningless names. Examples are the two public copy helpers in BPIFileUtil, both spelled "copyDirectiory", a boolean field "isVerion" on ItemBean, and locals such as res1, random2, intent2 and mirroBean. They are confusing to read and awkward to search for. Clean these names up so the code reads correctly, with no change in behaviour.

BPIFileUtil has two public static overloads spelled copyDirectiory. One takes a source and a target directory. It creates the target if it is missing and recurses into subdirectories by calling itself. The other takes an absolute path, picks a mirror destination based on whether the path contains UPDATE_API_HOME_PATH_IN_DATA, and calls the two-argument form when that destination is missing. The typo makes both hard to find. Renaming both overloads to copyDirectory fixes that, and I rename them together so the pair stays consistent. I rename rather than add a correctly spelled wrapper, because a deprecated alias would just keep the typo alive.

Because these methods are public, every caller has to move with them. That means the recursive call, the internal call in the one-argument form, and ModuleLoader's call. I still need a project-wide search for any other callers, including reflection or string references. The same pass renames ItemBean.isVerion to isVersion, along with its assignment in SettingFragment, and any readers of that field need checking. I also give unclear locals meaningful names: mac in DeviceInfo, digit in DeviceNameHelper, wifiIntent in HomeFragment and mirrorBean in SettingFragment. No logic changes, so the real test is that everything compiles. The existing copy behaviour should stay the same.